When the BEL attribute database is parsed, two error messages are assembled through long, hard-to-read chains of explicit StringBuilder append calls. One reports a site name that isn't in the device. The other reports a BEL name that isn't found on a site. These messages should be written in a direct, readable form so the reporting code is easy to scan and maintain. The printed text must stay exactly the same.

In the parsing loop, each HdplBelAttrContent is read and its site is looked up with device.getSite. If the site is null, the code prints an error to System.err and returns false. The same happens when device.getBEL finds no BEL for an element name. Both messages are built by creating a StringBuilder, chaining several append calls on literals and toStringUtf8() values, and then calling toString(). The output is fine, but the intent is buried. These are one-off expressions, so plain string concatenation with + does the same job, is what a reader expects, and the compiler handles it efficiently anyway. I'll keep every literal fragment and its spacing exactly as it is so the wording stays the same. I'll leave the return false behaviour and the lookups alone.

The delimited proto reader has the same pattern in its "Bad length" exception, so I'll tidy that too. There, concatenating the int count directly replaces the explicit String.valueOf. Nothing here is worth a new test. If there are existing checks, the useful one still asserts the exact stderr text for a missing site and for a missing BEL, and that parsing returns false.